Ad config caching still reaches its MMKV stores, background work and debug logging through a mix of older helpers, while neighbouring classes such as the catalog cache, the platform block checker, the history store and the JSON store are moving to one shared MMKV accessor. The background work also goes through two different schedulers. The cache should use the same store-opening path, background/main-thread dispatch and debug logging as the rest of the codebase. That way every store is opened one way, and the duplicate helpers can be retired. Stored data and behaviour must stay the same.

Right now `AdConfigCache` opens every store with `MmkvHelper.getMmkv(...)`, whether the id is `cacheStoreId`, `positionStoreId` or `countersKey`. The three stats savers (`savePositionStats`, `saveSourceStats`, `saveTypeStats`) go off-thread through `BackgroundRunner.run`. `savePositionConfigAsync` uses `ThreadScheduler.postToBackground` and hands its callback back with `ThreadScheduler.postToMainThread`. `savePositionConfig` logs through `Logger.logDebug`. So one class leans on three threading and logging helpers plus an MMKV helper that other classes are dropping. The catalog cache already posts with `ThreadUtils2.postToBackground` and logs with `LogUtils2.logDebug`, and it, the block checker and the history store now open stores through `MmkvFactory.openMmkv`.

The need is consistency rather than a bug. Two helpers that both open MMKV by id make it easy for one caller to diverge on initialisation or instance caching. Two background schedulers also make it hard to reason about write ordering. I am routing every store access here through `MmkvFactory.openMmkv` with the exact same id argument as today. All background posts and the main-thread callback go through `ThreadUtils2`, and the debug log goes through `LogUtils2.logDebug`. I could have wrapped the old helpers so they delegate to the new ones. But the other classes are being edited at the call site, and leaving this class on wrappers would keep the duplication alive.

The store ids and keys must not change, or existing users lose their cached config. The counters case is the odd one. `countersKey` names both the store and the entry inside it, as the comment notes, so `loadStatsMap`/`saveStatsMap` must keep passing it in both places. `saveAdStrategyConfig` writes `adSourceKey` and `lastUpdateKey` on one instance. It should keep fetching the MMKV once and writing both through it.

The main open question is whether `openMmkv` behaves like `getMmkv`. That covers whether it resolves the same file for a given id and whether it can return null. `HistoryStore` and the JSON store null-check the result. Here almost every call sits in a try/catch that swallows or records the exception, so a null would degrade to "no cached value". `loadLastUpdateTime`, though, calls `decodeLong` with no guard, which was already true with the old helper. I need to look at the factory's contract before relying on it. I also want to check the executor behind `ThreadUtils2.postToBackground`. The stats writes and async position-config writes now share it, and I should confirm it does not change ordering in a way a later load would notice.

Everything else stays as it is. The synchronous savers (`saveStatsMap`, `saveHighEcpmConfig`, `savePositionConfig`, `saveAdSourceIdConfig`) stay synchronous. The elapsed-time checks and the `CacheErrorInfo` reporting on load failures are untouched. `savePositionConfigAsync` still posts `runnable` to the main thread from its `finally`, so the callback fires even if encoding throws. The other classes in this migration get the same substitution. Once nothing references `MmkvHelper`, `MmkvManager`, `BackgroundRunner` and `ThreadScheduler`, those can probably go, but I should search the project first.

A test should round-trip each pair against a real MMKV: position, source and type stats, the stats map, high-eCPM config, ad strategy config plus last update time, source id config, and per-position config. Data written before the change under the same ids should still load afterwards. For `savePositionConfigAsync`, the test should show that the callback runs on the main thread after the value is readable, and still runs when serialisation fails.